When a stored translation value is the literal placeholder text "anyType{}", the lookup still treats it as a real translation. That placeholder text then shows up in the app. The lookup should skip such placeholder values the same way it skips empty ones.

The lookup queries the content resolver for the row whose placeapp_key matches. It reads placeapp_value into tmp and only fills result with the ID, key and value when tmp is non-null, non-empty and not "anyType{}". The placeholder check compares "anyType{}" against result, though, and result is the object being filled in, not a string. That comparison is always false, so the negated check always passes and a placeholder value is accepted as a valid translation.

The fix is to compare "anyType{}" against tmp. The null and length checks already use tmp, so this completes the intended guard without touching the rest of the method. The literal-first equals call still works when tmp is null, and the null check comes earlier anyway. A test should insert a row whose value is exactly "anyType{}" and confirm result is left unfilled. It should also confirm that a normal value still populates ID, name and value. What callers receive when the guard fails still needs a look.